The incoming-call controller is hard to read and risky to touch. Its parameters and locals carry meaningless names like paramString1, paramLong, i, j and bool. The answer-polling loop compares against bare numbers (2, 99, 4, 3) and sends a literal "READY", so nobody can tell which server states end the wait without digging elsewhere. Please make this class readable: give parameters and locals names that say what they hold, and express call statuses by their meaning rather than raw codes. Runtime behaviour must stay exactly the same, since this code drives live call handling.

The controller's constructor takes a context, a jid and a display name, but calls them paramContext, paramString1 and paramString2. It passes the latter two to the superclass and uses the context to wire up SipManager, AppPreferences, AccountStatus and CallManager. waitForAnswer polls HttpCallHandle.getStatus(getDisplayName()) up to 20 times, one second apart. It stops early on 2, 99, 4 or 3. Afterwards it sends updateStatus(..., "READY") only if the last status was 2, and otherwise calls sipClient.unregisterSession(this). finishCall builds a call-log message through one of three paths, depending on onHold and rejected, and then calls sendCallResult with a flag that is true only on the missed-call path.

Nothing here is functionally broken. The problem is that the meaning is hidden. In the polling loop, `j == 2` says nothing, and the existing comment can only list numbers. HttpCallHandle appears to already expose named constants for these states: ringing, error, ended, declined, and the READY string. Using them ties the controller to the same source of truth the server-facing code uses. I still need to check that each constant's value matches the literal it replaces: ringing 2, error 99, ended 4, declined 3, and READY equal to "READY". That check matters more than anything else in this work, because a mismatch would quietly change which calls get answered. The comments should also switch from numbers to names, so they say that ringing, error, ended and declined stop polling, and that something like active keeps waiting.

I am choosing names that describe what the values actually mean, even where that reads oddly. onDurationChanged receives a value that finishCall and CallEndRunnable treat as a start time, because they subtract it from now. So the parameter becomes startTime even though the method name says duration. Renaming the method, or changing how duration is stored, would ripple into BaseCall and the SIP callbacks, so that is out of scope. In finishCall the locals become callMessage, elapsed and missed, which makes the call to sendCallResult self-explanatory. The loop counters become triesLeft and status. The setters take parameters named after their fields (answered, callType, muted2, onHold2), and each already assigns through this., so the shadowing is harmless.

There are a few edge cases to keep intact. The status variable still starts at the ringing value, but the loop always runs at least once because triesLeft starts at 20. So that initial value never decides the outcome; after 20 non-final polls, the last polled code decides, and that leads to unregistering. The loop still compares with != 0 and decrements only on non-final codes. InterruptedException is still only printed, not rethrown. The double listener registration in the constructor stays as it is.

No other file needs to change if the constants already exist as I expect. I should confirm that updateStatus takes a String, so that passing the READY constant type-checks the same way the literal did.

A test should drive waitForAnswer with a stubbed status source and check three things. Ringing on any poll leads to exactly one updateStatus with "READY". Error, ended and declined each lead to unregisterSession. Twenty consecutive active-style codes lead to unregisterSession after 20 polls. For finishCall, the test should cover the connected, rejected and missed branches, confirm the missed flag reaches sendCallResult correctly, and check that the elapsed duration is computed from the stored start time.